The download state dispatcher cannot be handed to code that expects an `ItemCallback`. It only offers its own `Dispatch` method, so it does not plug into that callback path. Its Context constructor also stores the two fields the wrong way round for the chart animations. They read the interpolator from `worker`, but today `worker` holds the Context and `store` holds the interpolator. The dispatcher should work as an item callback, and chart animations should find their interpolator where they look for it.

Today `DownloadStateDispatcher` is a standalone class. Its `Dispatch(UpgradeConfig)` casts `worker` to a `HashMap`, looks up an `EventSink` by `updateDetailInfo`, and logs and drops the event if no listener is registered. The Context constructor returns early with both fields null when the context is null. Otherwise it puts the context in `worker` and the loaded cubic-bezier interpolator in `store`. The chart animations read `worker` as the interpolator, so they get a Context and fail. The clean fix is to swap the two assignments in that constructor, so the interpolator goes in `worker` and the context in `store`. The other option, changing every animation reader to use `store`, spreads the change across more code for no gain. I'll update the constructor's doc to say what each field holds.

For the callback path, I make the class implement `ItemCallback` and rename `Dispatch` to `onItem` with `@Override`, keeping the same routing body. Existing callers of `Dispatch` probably need renaming, and I still need to search for them. An instance built from a Context still has no map in `worker`, so `onItem` on it still fails its cast, and the doc says so. A test should check that a Context-built instance has an Interpolator in `worker` and the context in `store`, and that a null context leaves both null. It should also check that `onItem` delivers to the registered sink and drops unregistered keys.